Several fields and parameters in the receive-list screen and the classes around it have names that mislead. The fragment's network requester field is called a loader. The paging helper field is called a presenter, which suggests a presenter layer that does not exist. Nearby listeners and handlers use names like "activity" for a fragment or observer, plus generic names like str, key1 and paramString. Anyone reading or debugging the gift-receive flow has to trace each of these back to learn what it holds. The names should say what the values are, and behaviour should stay exactly as it is.

In ReceiveListFragment, one public NetworkRequester field named `loader` is reused for every outgoing request. Each time, a new NetworkRequester is built with the fragment as the TxResultCallback and then `request` is called on it. That covers the gift accept/decline path in the item handler, the paged list request built from a PageRequestMessage, and the MemberCodeTxMessage request. Paging state lives in a private PagingHelper named `presenter`. The fragment creates it in onCreateView, resets it in reload, reads the page number from it for the page request, attaches it to the RecyclerView with the layout manager and a RefreshListener, and sets its has-next-page flag after parsing a response. Neither name fits. The object is not a loader in any caching sense, and nothing here follows a presenter pattern. It only tracks pages and scroll-triggered loading.

I'll rename `loader` to `requester` and `presenter` to `pagingHelper`, so each name matches its type and job. Giving the NetworkRequester a local variable per call would be the tidier design. But the field is public, and `lastRequestTag` sits next to it as shared state, so some other class may read the field. I don't want to change ownership or lifetime in a cleanup pass. A straight rename keeps the same object stored at the same moments.

The same reasoning applies to the small listener and handler classes around this screen. BackPressClickListener2 calls its ReceiveListFragment `activity`, so the call reads `activity.getActivity()`, which is confusing. It becomes `fragment`. BackOrRefreshClickListener holds a DetailStatusObserver called `activity`, giving the chain `activity.activity`. It becomes `observer`. ResponseHandler's `key1`/`key2` become `memberId` and `pin`, because they are passed as the third and second values of the login message. RetryDialogListener's `useActivity` really decides whether to exit the app, so it becomes `closeApp`, and `key` becomes `noticeType`. Constructor parameters in StringPair, MainRefreshDialogListener and ExitDialogClickListener get names that match the fields they set, and the parameters of GiftCallbackHandler's constructor and PageRequestMessage's setMemberCode get names that say what they hold. Where a parameter now shadows its field, the assignment has to use `this.`. In StringPair and MainRefreshDialogListener, a missing `this.` would silently assign the parameter to itself.

Some renames have limits. In RecentItemListener the local is currently `rcvTalkId`, but its value comes from a check on `getRegYn()`. I'll name it `regYn`, although it is really the result of that comparison and not the raw flag. GiftCallbackHandler stores its parameter in a field called `url`. I'll rename only the parameter to `callbackName` and leave the field for a later look, because I haven't confirmed how that field is used.

Because `requester` and these listener fields are public, any other class that reads them by their old names has to be updated at the same time. I'll search the project for `.loader`, `.activity` on these listener types, `.key`, `.useActivity`, `.key1` and `.key2` before treating the rename as done. RefreshListener, RefreshListener3 and GiftBoxListener2 receive the fragment and may touch its fields, so I'll check those first.

No behaviour should change, so compiling is the main check. Beyond that, a test should confirm three things: reload still resets paging and requests the first page, the page number sent in PageRequestMessage still comes from the paging helper, and RetryDialogListener with the flag set still exits when the context is a BaseActivity and otherwise dispatches the notice again.